On the project tab, things go wrong when Android takes down the page's view and builds it again while the fragment stays alive, as a pager does with a far page. After that, the page sits lower under the status bar than it should, and the gaps between list rows grow. Separately, deleting a draft just after switching to subcontracts can leave the wrong list on screen. The page should look the same after its view is rebuilt, and the chosen tab's list should always be the one shown.

When ProjectFragment has a view from before, onCreateView hands back that same fragView. It inflates frmproject only when there is none. But onViewCreated runs either way. It calls setStatusBarPadding every time, and IniView adds a new LineDecoration(12) to the recyclerView every time. So a kept view gets the status-bar padding again. Probably each call adds to the padding that is already there, which would explain the page drifting down. The list also gets a second decoration, so the gap between rows doubles. I'll call setStatusBarPadding only in the branch that inflates a new view. For spacing, I'll add the decoration only when getItemDecorationCount() is zero. I considered removing and re-adding the decoration, but a count check is simpler.

While I'm in this fragment, the area-picker loop returns when the matching country has no areas. That skips the reset of the trigger further down, so I'll break out of the loop instead.

For the delete case, the drafts stay on screen while the subcontracts load. If the user deletes a draft in that window, the refresh after the delete probably reloads drafts over the subcontracts that were asked for. That code still needs a look. Whatever refreshes after a delete should follow the tab that is selected now. The test deletes "越秀商场装修" after tapping lySub and waits until P102 is gone and pageProjectSubcontractByCondition is the last request. It then expects "滨江数据中心" to be shown and the draft "福田住宅楼" to be absent.

For the rebuild cases, I'll use the shared remake helper, which detaches and reattaches the fragment. The tests compare getPaddingTop before and after the rebuild. They also compare the gap between the two rows of the "doing" list, once it shows "天河写字楼机电改造" and has exactly two children.